In the page generator's loop that tiles the sheet into pages, a new page rectangle is built for every block on every page, even though it depends only on the page position. Each page's area should be computed once, so the clipping logic is easier to read and creates fewer throwaway objects.

Right now the nested loops over top and left step through the sheet by pageHeight and pageWidth. Inside them, the loop over blockAreas calls intersection with a fresh Rectangle(left, top, pageWidth.getValue(), pageHeight.getValue()) each time. That rectangle never changes within the block loop, so I hoist it into a local pageArea built once per page, just before clippedPages, and intersect each block with it. This gives the page bounds a name and avoids reallocating the same object for every block.

The behaviour should stay the same. I'm assuming intersection returns a new Rectangle and leaves its argument untouched, which is how java.awt.Rectangle behaves, so sharing one instance across blocks is fine. The getValue() calls presumably return the same values throughout the loop; if they could change mid-page, hoisting would matter, but nothing suggests that. No other code needs to change. A regression test should check that the clipped parts and clipBounds for a multi-page sheet with blocks overlapping page edges are unchanged.